On the TV remote screen, the channel up/down, volume up/down, d-pad up and OK buttons are bound with empty key names. The other buttons, such as home, back, down, left, right and the number keys, each carry a name. These buttons should carry proper names too, so that they can be identified and used like every other button on the remote.

TvFragment registers every remote button through updateButton with a ButtonBinding that pairs a view id with a key string. Home, back, the dpad down/left/right and the IR number keys all get meaningful strings ("home", "back", "down", "0"…). Channel up/down, volume up/down, dpad up and OK get an empty string. Whatever updateButton does with that name, probably looking up a learned or configured key, it has nothing to go on for these six, so they behave differently from the rest. The dpad case shows the gap clearly: down, left and right are named, but up is not.

The fix is to give each binding a name in the same short style as its neighbours: "ch+", "ch-", "vol+", "vol-", "up" and "ok". I am not adding a special case in updateButton, because the empty names look like an omission, not a design choice. Any stored key data or other code that matches on these names still needs a look to confirm it expects exactly these strings. A test should check that each of these button ids resolves to its non-empty name and that the bindings that are already named stay unchanged.